Code that reads the app-wide quote cache and the WAREID-to-ware lookup on ATradeApp uses different field names from one screen to the next. This trade fragment uses quoteMap and wareKeyMap, while other screens use quotes, mapW, wareQuotes, wareKeys, nestedMapE or quoteContext. That makes it hard to tell whether screens share the same data. Every screen, this fragment included, should reach the same shared quote state under one consistent, descriptive name, with no change in behaviour.

In this fragment, the code that fills the sell-price views checks that ATradeApp.quoteMap and ATradeApp.wareKeyMap are both non-empty. It then finds the ware's entry in wareKeyMap by WAREID and reads that entry's "KEY". It uses that KEY to get the cached quote from quoteMap. The push receiver follows a similar path. For a push whose WAREID matches the selected ware, it merges the push into quoteMap's entry for the push's KEY, writes the merged map back, and hands the UI update to the handler as message 1001. Other screens do the same lookups through fields named quotes, mapW or wareQuotes for the cache and wareKeys or nestedMapE for the lookup. These are probably the same underlying data under drifting names, which is the real problem: a reader cannot be sure the screens agree.

I am settling on ATradeApp.quoteCache for the KEY-to-quote map, wareDetails for the WAREID-to-ware map, and tradeConfig for the configuration object. I rename every use across the screens at once instead of adding aliases, because aliases would keep the ambiguity alive. Here only the field references change. The empty-size guard, the KEY lookup, the mergeQuote call, the write-back and the 1001 message stay exactly as they are. Whether any remaining callers still use the old names still needs a project-wide search, and the build should catch any that are missed. Testing should confirm that the sell-price display and push merging behave as before.